The real-name verification dialog reports its results to the SDK listener as bare integers. It uses 2 for success, 5 for cancel and 6 for failure, and it forwards 25 and 26 for real-name success and failure. The same codes are also written as raw numbers in the game-auth dialog, the TapTap helper and the core callback switch. A reader cannot tell what each number means without tracing it elsewhere, and a typo would silently route a result to the wrong callback. The dialog should report these results through the SDK's shared, named result codes, with identical numeric behavior.

At present, RealNameDialog calls onResultListener.onResult with literal ints. With strict == 2, closing counts as a pass and reports 2. With strict 1 or 3, closing reports 5 with "REALNAME_CANCEL". Any other strict value on close reports 2. A successful submit reports 2 with "REALNAME_SUBMIT_SUCCESS". An already-verified path reports 2. A JSONException reports 6 with "Real name verify failed.". The wrapper listener that relays to XDPlatform.getLis() maps 2 to 25 and anything else to 26. On the receiving side, XDCore's handler switches on the same literals: 2 is login success, 5 is cancel and 6 is failure. Those codes only line up because everyone happens to type the same numbers.

The cause is simply that there is no single vocabulary in use. The core handler, GameAuthDialog and TapTapAPIHelper are all moving to the named codes in com.xd.xdsdk.Constants at the same time. If this dialog kept its literals it would be the odd one out. It would also drift if any constant value were ever revised. So I import Constants and replace each literal with its name. That gives XD_ACTION_RET_LOGIN_SUCCESS for 2, XD_ACTION_RET_LOGIN_CANCEL for 5, XD_ACTION_RET_LOGIN_FAIL for 6, and XD_ACTION_RET_REALNAME_SUCCESS and XD_ACTION_RET_REALNAME_FAILED for 25 and 26.

I could define local constants in the dialog, or add an enum for results. Local constants would just duplicate the shared table. An enum would change the OnResultListener signature that games and other files implement. Using the existing int constants keeps the interface and every value untouched.

I am not changing behavior here, including the asymmetries. The submit-success path and the JSONException path call onResultListener without the null check that the close-button paths use. The message strings stay exactly as they are. I also need to confirm that each constant in Constants really equals the literal it replaces: 2, 5, 6, 25 and 26. Otherwise this turns into a silent protocol change. GameAuthDialog, TapTapAPIHelper and XDCore are converted in the same effort, and any remaining literal uses elsewhere probably still need a look.

A test should drive each dialog path and assert the exact integer delivered to the listener. Those paths are close under strict 1, 2 and 3 and some other value, submit success, the already-verified branch and the JSON parse failure. It should also check that the relay listener turns the success code into the real-name success code and everything else into real-name failure with the message passed through. A small assertion on the Constants values themselves would guard the mapping.